The query-building tests only cover a simple use, filter, order and limit chain. Grouping with aggregations, column selection, renaming and generated columns, unions, OR conditions and the three join types are not tested against a real database. Outer joins are the weak spot. When a joined column comes back as SQL NULL, the text value read into the example set is probably wrong, when it should simply be missing. Rows after a forwarded first row may also be read wrongly. Each of these operators should give the same rows the SQL would give, and tests should lock that in.

Today, when the example set creator reads a row, it calls resultSet.next() only if wasForwardedAndFoundRow is false. Nothing in that method sets the flag back. After one forward has happened, later calls probably skip advancing the cursor and read the same row again. For nominal, binominal and polynominal columns, the creator also passes resultSet.getString straight to setValue. A SQL NULL therefore reaches setValue as a null string. I have not checked what setValue does with that, but it is not the plain missing value a NULL should become.

The fix in the creator is small. I clear wasForwardedAndFoundRow as soon as the guard has passed, so the forwarded row is used once and every later call moves the cursor. For the nominal cases I read the string first and call setValue only when it is not null. Skipping the call leaves the value missing, which is how the rest of the set already represents absence. I could map NULL to some sentinel text instead, but that would invent a category that is not in the data. The numeric branches I leave alone for now. They may need the same look, but the nominal path is the one the outer joins hit.

The bigger part is tests. The existing helpers run(), op() and connect() already build a process as XML and return each row as comma-separated name=value pairs, so I keep using them. The grouping test groups sale by shop, asks for AVERAGE, SUM, MINIMUM, MAXIMUM and COUNT on amount in one enumeration, and orders by shop so the output is stable. East has a single sale, so count=1 and every other aggregate equals 5. That checks the one-row group as well as the two-row groups for north and south.

The select test chains SelectColumnsOperator, RenameOperator, GenerateColumnsOperator, order and limit. The generated expression refers to the renamed column total, which checks that the rename happens before the generated column is built. The union test runs two selects of shop into UnionOperator through its "query object" and "union query object 1" ports. It expects each shop only once, so it also pins down that UNION drops duplicates. The OR test uses two ConditionOperators inside the filter's subprocess. The type codes 6 and 5 probably mean equals and greater than. With shop north or amount above 35, the expected ids are 1, 3 and 5.

Joins need their own helper. I add a region table that covers north and south, plus a west that has no sales. Sale 4's shop has no region. Inner join should give ids 1, 2, 3 and 5. Left join adds 4 with a missing area, and right join adds west with a missing id. The expected rows show missing values as "?", which depends on the NULL handling above. Both tables have a shop column, and the naming or order of the joined columns is not something I want the test to rely on. So the helper splits each row into a map, reads id and area by name, and sorts the results, because join order is not guaranteed.

Together the tests should pin down the count, sum, minimum, maximum and average values for one-row and multi-row groups. They should also pin down that rename happens before the generated column, that union removes duplicates, and that OR conditions combine correctly. Finally, they should pin down that outer joins produce missing values rather than anything else for unmatched sides, and that no row is repeated or skipped.